There are two problems with favourite contacts. First, opening the picker and leaving without pressing Save empties the favourites page, so contacts chosen earlier are lost. Second, contacts are matched by name. With two contacts both called "ann", saving one makes both show as checked in the picker. Tapping the saved one on the page offers the phone numbers of every "ann". Saved favourites should survive an unsaved visit to the picker. Only the contact actually chosen should appear checked, and only that contact's numbers should be offered. Favourite apps should likewise keep their saved entries when the picker is left unsaved.

Today AddFavContacts reads FAVCONS while loading and then drops and recreates the table straight away, counting on SaveCons to write the whole selection back. If the user backs out without saving, nothing is written, and the launcher comes back with an empty list. AddFavApps does the same with FAVAPPS. The loading code also collects the NAME column and checks every contact whose name equals a saved one. FavContacts passes only the name to callmethod, so getPhoneNumber looks up numbers by name too. Namesakes are merged at both ends.

The fix is to move the emptying into the Save task. SaveCons and SaveApps already rebuild the full table, so clearing it there means nothing is lost on back and rows still don't duplicate. I could instead write back the untouched selection when the activity stops. That still loses data if the process dies in between, and it spreads the rule around, so I prefer clearing only on Save. For identity, FAVCONS already stores ID, so matching uses contactsInfo[j].id and callmethod takes the id, and getPhoneNumber queries by contact id. That lookup still needs a look: it probably has to select phones by the contact-id column instead of the display name. While I'm in the loader I'll also close the cursors and photo streams it leaves open.

Some edge cases. A contact saved under a now-deleted id simply won't match, which is acceptable. Sorting must still happen before ids are mapped, because pointer holds sorted positions. Two namesakes sort next to each other. The test relies on that and checks the row containing "ann" and the one after it.

For the tests, the fake phones table in the test setup needs a contact_id column, so I'll add it with ALTER TABLE and supply ids in the inserts. I'll pull the pause/resume sequence out of the choose helper into a back helper, so a test can leave the picker unsaved and assert the page still shows one entry. That goes in both FavContactsTest and FavAppsTest. A new namesake test inserts a second "ann" with id 11 and saves one "ann". It asserts that tapping the saved row offers exactly two numbers, and that only the first "ann" row is checked when the picker reopens. Separately, FavAppsTest checks that the package receiver is unregistered at pause and registered again at resume.